The import block at the top of this dispatch file has four imports (BadgesFragment, OptInActivity, Intent, Context) sitting above the rest, out of place. Move them so they sit after the other imports, keeping the header consistent with how the block was laid out. Behaviour must not change.

Right now the file opens with imports for BadgesFragment, OptInActivity, Intent and Context. Only after them come the block that starts with android.app.Activity and ends with kotlin.jvm.internal.Lambda. Those four look like they were prepended when new call sites were wired into this shared no-argument callback. That breaks the file's existing order and makes future edits to the header noisier. I want them moved to the end of the import list, right after the Lambda import. The rest of the order stays as it is, so the block reads as one appended group.

I could sort the whole block alphabetically instead. That would churn every line and blur any later history of these imports, so I only relocate these four. Kotlin import order has no semantic effect, so nothing should need to change outside this header. The only check is that the file still compiles with the same set of imports, none dropped or duplicated.